The Robolectric tests reset "process" state in two diverging copies. One is a helper in ManualTest that only drops the database singletons, and SearchTest also uses it. The other is a helper in ShelfTest that also clears the LocalBroadcastManager, and SyncTest also uses it. So manual and search tests leave earlier screens' broadcast receivers registered, and test classes depend on each other for setup code. I want every test to start and end as a truly new process, with one shared reset that all test classes use.

At the moment ManualTest.forgetDatabases uses reflection to close and null DocumentsDb.sInstance and to close and clear every entry in ManualDb.sInstanceMap. ShelfTest.freshProcess does the same and also nulls LocalBroadcastManager.mInstance, so the receivers registered by earlier tests' screens are dropped. ManualTest and SearchTest call only the narrower version in tearDown. That means a LocalBroadcastManager left over from a shelf or sync test, or from one manual test to the next, can still deliver to stale activities. SyncTest also reaches into ShelfTest for its setup, which is an odd coupling between test classes.

I'll move the complete version into AppHost as a public static freshProcess, since AppHost is already the shared test helper every class uses. All four classes will call AppHost.freshProcess, and both copies go away. I'm picking the broader behaviour rather than the narrower one because clearing the broadcast manager is exactly the missing piece. The cleanup in ManualTest drops its now-unused imports of ManualDb, Field and Map. ShelfTest drops LocalBroadcastManager and Map but still needs Field for other code, which I should confirm. The null check on sInstance must stay, because a test may never have opened DocumentsDb. The tests themselves are the check: ManualTest and SearchTest should still pass after their teardown also resets broadcasts, whatever order the classes run in.